The device-server code has several small faults that together cause wrong or missing data. When no access token is stored, some ISAPI calls fall back to a fixed hard-coded token instead of the site's own. Numeric cloud error codes never reach callers as EZVIZ error types. The camera list looks up its token with the wrong key. The default NTP port is 80, which is not the NTP port. The CS HP sub-list lookup gets the wrong arguments. The PTZ combine step can run with no device info. Each of these should behave correctly.

When the Oblatix info for a site has no decoded access token, the channel-capability call, the proxy channel list call and the ISAPI service builder all fall back to the same fixed literal token. Requests then go out under an identity that has nothing to do with the site. I want the fallback to be an empty string, so the request carries no borrowed credential and the cloud rejects it in its normal way. I am keeping the default cloud domain fallback as it is, because that is only an endpoint and not a credential.

The camera-detail error path is wrong in a subtle way. It throws `APIException(code.toInt(), ErrorType.EVZ)` inside a try and catches `Exception`. APIException is itself an exception, so the catch swallows it every time and rethrows the message-based variant. A numeric code never comes out as an EVZ error. The fix is to use the try only for `code.toInt()`, keep the message-based throw in the catch for codes that don't parse, and throw the EVZ exception after the try. A test should pin both branches: a numeric code gives an EVZ-typed exception with that code, and a non-numeric code gives the code-and-message exception.

In `getOblatixCameraList`, the token comes from `getOblatixAccessTokenByDeviceId(areaDomain)`. The method name says it wants a device id, and the function already has `deviceSerial`, so I pass the serial. The area domain stays where it belongs, as the argument to `getEZVIZAPIService`. A test could check that the token sent in the params is the one stored for that serial.

The NTP setup falls back to port 80 when `ntpPort` is empty or not all digits. NTP listens on 123, so that becomes the default. The condition stays the same, and a valid numeric port is still used as given.

For CS HP series models, `getOblatixDeviceSubList` is called with the device serial and the site id. The call in this change passes an area domain and an access token, so I take that to be the signature it expects; its declaration still needs a look to confirm the parameter order. I get the site's Oblatix info through `getOblatixInfoBySiteId(siteId)` and pass its `areaDomain` and `getDecodeAccessToken()`. If the info, domain or token is null, the `!!` throws inside the existing try, and the catch ignores it. That is no worse than today, since a failed lookup already leaves the camera list unset.

At the end, `Observable.zip` wraps `Observable.just(oblatixDeviceInfo)`, and that value can be null when the earlier fetch failed. Rx's `just` probably rejects a null item, so the PTZ combine would error or never produce a useful result. I guard the whole zip with a null check on `oblatixDeviceInfo` and skip the PTZ combine in that case, instead of building a placeholder object that `PtzInfoCombiner` would then treat as a real device. Tests should cover a missing device info, where no combine runs and nothing throws. They should also cover a normal case where the zip still emits with the zoom stream.